The CSV exporter's temp file lingers on disk until the JVM exits, even after the exporter is closed. Reading the CSV content also closes the writer, so the exporter cannot be used in try-with-resources cleanly. The temp file should go away on close, and close should remain responsible for closing the writer.

Right now the Exporter creates a temp file with File.createTempFile and marks it deleteOnExit, and the comment says it survives until the JVM exits. close() only closes writer and fileWriter, so long-running processes that export many times pile up temp files. getCsvContent() calls writer.close() to push buffered rows to the file before reading it, which means any later close() closes an already-closed writer. That is awkward if callers wrap the exporter in try-with-resources.

I'll have getCsvContent() call writer.flush() instead, which is enough for the rows to reach tempFile before the FileInputStream reads it. Ownership of closing then stays with close(), which also deletes tempFile after both writers are closed. I keep deleteOnExit as a fallback for exporters that are never closed. The test should use try-with-resources, read the content inside the block, and still get the exact header and row text.